Several spots in the paywall fragment, `ProBlinkistFragment`, go through helpers with unclear names. The view-model field is typed `ttd`, the class lookup is `nwa.a`, and coroutines are started with `pn0.b0`, which takes trailing nulls and a bare integer. Anyone maintaining the screen has to guess what these do and which coroutine context and start mode apply. The fragment should say the same things with the standard Kotlin and AndroidX calls, so the intent is readable. Behaviour must not change: the same view model, the same dispatcher, the same jobs.

Today the constructor gets the `BillingViewModel` class through `nwa.a`, holds the result in an `id2`, and stores the lazy view model in a field typed `ttd`. The three `FragmentCallback` producers are built in a fixed order. In the view-creation path, offerings are fetched only when `Purchases.Companion.isConfigured()` is true, via `pn0.b0(scope, ht3.c, null, new OfferingsFetcher(this, null), 2)`. `onPurchaseSuccess` starts `CustomerInfoRefreshJob` via `pn0.b0(scope, null, null, job, 3)` before building the success intent. None of these names says what it does.

The trailing integer probably marks which optional parameters fall back to their defaults. With 2, the context `ht3.c` is passed and the start mode is left at its default. With 3, both the context and the start mode take defaults. So the readable forms are these: `BuildersKt.launch` with `ht3.c` and `CoroutineStart.DEFAULT` for the offerings fetch, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` for the refresh job. `ht3.c` itself stays as is. It is probably a dispatcher, but I won't rename something I haven't traced. The class lookup becomes `Reflection.getOrCreateKotlinClass`, typed as `KClass`, and the field becomes `ViewModelLazy`. I need to confirm that the constructor really assigns a `ViewModelLazy` to that field, as similar fragments do, so the narrower type compiles.

I could keep the helpers and only add comments. That leaves call sites that still need decoding, and it drifts from the fragments elsewhere that already use `ViewModelLazy` and the standard launch calls. Only the call forms and declared types change. The order of the callbacks, the `isConfigured` guard, and the launched blocks stay as they are. The only risk is getting the default mask wrong and silently changing the context or start mode, so I will check both call sites against that reading. I also have to add imports for `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext`, `Reflection`, `KClass` and `ViewModelLazy`. Any other code that reads this field as `ttd` needs a look.

A test should pin down three things. The lazy field resolves to a `BillingViewModel`. The offerings fetch is launched only when Purchases is configured, on the same context as before. A successful redeem still launches the refresh job and then starts `ProPurchaseSuccessActivity`.